The student notes tab in the behavior screen shows the wrong content. It lists rewards instead of notes, uses a layout meant for the guardian waitlist, and never loads anything because it has its own empty view model. Guardians should see the student's actual notes, loaded together with the rest of the behavior screen.

Right now StudentNotesFragment inflates R.layout.guardian_waitlist_list and gets a BehaviorViewModel through a plain viewModels(), so the view model is scoped to the tab itself. Its setupViews comment says outright that the tab never calls loadData, so that private view model stays empty. On top of that, the collector submits it.rewardsList to the notes adapter, so even a loaded state would put rewards where notes belong.

The tab lives inside BehaviorFragment's pager, and BehaviorFragment already calls loadData on every uiState emission. That makes sharing the parent's view model through viewModels({ requireParentFragment() }) the natural fix. The alternative is to call loadData from the tab the way the activity log tab does, but that would run a second, duplicate set of fetches. The list should come from the state's notes. Since that list can hold nulls, I'll submit notes.filterNotNull(). The layout moves to a dedicated student_notes_fragment, which I still need to create with the ids the binding expects. A test should check that the notes tab shows the parent's notes after loadData, and that null entries are dropped.